The person-name filter code is hard to read. Its main helper takes a parameter spelled `a_filedName` where "filter name" is meant. It also keeps the parsed filter object in a local called `a_filter`, so it looks like the `a_`-prefixed arguments next to it. The select-filter helper that the person-name filter falls back to is called `process2`, which says nothing about what it does. I want these names to say what they mean, so that future readers don't stumble over them. The generated HTML and the filter strings must stay exactly as they are now.

`personNameBox` takes the filter's name, the raw filter string and a mode. It parses the string into an `IMFilterPNString`. If that throws an `IMException`, it tries once more with the string wrapped in double quotes, and if that also fails the filter is left empty. It then builds an HTML table. There is a strictness combo box whose default selection comes from `m_globalStrictness`, plus 3 when the filter is globally negated, or -1 when the string is not in person-name style. There is also one text or hidden input per name part, and each input's name is built from the filter name and the part id.

The problems are only in the names. `a_filedName` is a misspelling of "filterName", and it appears in the onFocus handler, in the `getCBPart` call and in both input-name concatenations. The parsed filter is a local variable, yet it is called `a_filter`. Elsewhere in this method the `a_` prefix marks arguments (`a_filter_string`, `a_filterMode`), so the name suggests it came from the caller. It also sits confusingly close to `a_filter_string`. I'll rename the parameter to `a_filterName` and the local to plain `filter`, which follows how other locals here are named (`partProperties`, `filterStringParts`).

In `process`, when the filter style is -1 the code hands off to `IMFilterSelect.process2`. That name gives no hint of what the method does. Its doc comment says it returns the chosen values as a filter string, or "" when none is chosen. `processSelection` describes that well enough. I rename it in `IMFilterSelect` and update the call here. The method is public static, so other callers in the project probably still use `process2`. I'll search for them and update them too, otherwise the build fails. I'm considering keeping `process2` as a deprecated forwarding alias to limit the ripple, but the search should settle that. If every caller is inside the project, a clean rename is simpler than leaving a dead alias behind.

The renames must be complete and must not change behaviour. Every use of the old local name has to change: `parseFilterString` in both the first try and the quoted retry, `m_globalStrictness`, `m_isGloballyNegated`, the three `isRestrictive` checks and `getFilterStringParts`. A leftover reference would not compile anyway, so a missed spot shows up at once. The less obvious risk is the string literals. The input names are still "f" + filter name + "pn" + part id. The onFocus handler still calls `activatedFilter` with the same quoting. Only the Java identifier changes, never the text that is emitted. The `"f" + formName + "sel"` key that `IMFilterSelect` reads stays as it is, so the form data from the select path is unaffected.

Other things stay as they are: the empty-string default for a null filter string, the quoted retry, the ignored second exception, the +3 offset for negation, and the condition for showing the full form, which is `m_buseFullForm` or restrictiveness on parts 2, 3 or 4.

For tests, I'd capture the HTML that `personNameBox` produces for a few inputs: a null string, a valid person-name filter, a negated filter, a string that only parses after quoting, and one that isn't person-name style. The output should match character for character before and after the rename. I'd also check that `process` with a select-style filter returns the same quoted, semicolon-separated string that the renamed `processSelection` builds, including "" when the `sel` parameter is missing.